The fullbright mixin on the light texture names its two brightness hooks with numbered suffixes, which says nothing about which lookup each one covers. Rename them so a reader can tell the dimension-based hook from the sky-darkness hook. Fullbright behaviour must stay exactly as it is.

LightTextureMixin has two static HEAD injections that cancel and return 1.0f whenever ConfigManager.getConfig().fullbrightActive is set. One targets method_23284, which takes a class_2874 dimension type and a light level. The other targets method_62226, which takes a float skyDarkness and a light level. They are called onGetBrightness1 and onGetBrightness2, so a reader has to look at the parameters to tell them apart. I'll name each after its input: onGetDimensionBrightness and onGetSkyDarknessBrightness. That matches the readability cleanup elsewhere, such as hoverRed1/hoverRed2 becoming hoverCrimson/hoverDarkRed.

Mixin matches on the method strings in @Inject, not on handler names, and both handlers are private. So the rename should not change how injection works. I'll still search the project for any reference to the old names, though private handlers are probably not referenced. The useful check is unchanged behaviour: with fullbright on, both lookups return 1.0f, and with it off they fall through to vanilla. A launch that confirms the mixin still applies covers it.